Every screen that posts to the backend builds its form parameters with a different helper class: one per screen, some with unclear names. Each screen also receives the server reply through a differently named callback (onTaskResult, onServerResponse, onRequestResult, onResult). This makes the networking code hard to follow and hard to change. The test search list is one of these screens. We want all of them to build POST parameters the same standard way and to receive replies through one common callback name. Requests sent to the server must stay the same.

SearchTestAdapter keeps a requestParams field typed as http.request.RequestParams. It creates a new one in three places. loadComments fills it with action "comment_list", uId, testId and the page sent as a string. Two test-loading paths fill it with test_id from getStartDate, isChallenge "false" and sol_required "0". One of those paths reaches the field through itemClickListener.adapter instead of directly. The reply arrives in onTaskResult, which switches on the request type, LOAD_TEST and GET_COMMENTS among them.

The cause is that every screen carries its own form class and its own callback name. New_OTP_Screen uses RequestForm.RequestParams and onServerResponse. FeedbackFormNew uses RequestParams.Builder and onResult. BarcodeBook uses a class named q.a_2 and onRequestResult. The course list uses PostForm. I am moving all of them to okhttp3's FormBody.Builder and a single onResponse callback, with the listener interface now imported from a callbacks package. I could add a thin wrapper class of our own around the form. That would still leave a project-specific type to learn, though, and the standard builder says exactly what goes over the wire. In this file that means importing okhttp3.FormBody, retyping the field as FormBody.Builder, and updating all three construction sites. The nested click listener one is easy to miss.

I also rename onTaskResult to onResponse. The loadComments doc comment says the overlay is hidden in that callback, so it has to name the new method. The parameter calls in this file use put, while the other screens call add. I need to check that they match what the builder actually provides before this builds. PostRequestTask and the ResponseListener interface probably have to accept the builder and declare onResponse. Those need a look alongside this file, and any other implementer of the old callback name has to move at the same time.

The field values and their string forms must not change. The page number stays a string, and isChallenge stays the literal "false". A test should capture the form each path submits and check it. For comments that means action, uId, testId and page. For the test-loading paths it means test_id, isChallenge and sol_required. The test should also confirm that a reply tagged LOAD_TEST or GET_COMMENTS still reaches the matching branch through onResponse.